The family and user managers reach their local storage through several numbered accessors, such as getFamilyDB3, getFamilyDB5, getUserDB2 and getUserDB5, and a vaguely named queryFamilies helper. These names say nothing about what they return, which makes the response handlers hard to read and easy to misuse. Each accessor and the family query helper should have one clear, descriptive name, and every call site should use it. Behaviour must not change.

In FamilyListHandler, the failure path collects stored families through MSmartFamilyManagerImpl.queryFamilies, and the success path writes each returned container through getFamilyDB3().insertFamily with the server's role and default flag. The other handlers use the same numbered accessors, along with getFamilyDB5, getUserDB5 and getUserDB2. The numbers carry no meaning and hide the fact that these are probably the same family and user stores. I plan to rename them to getFamilyDB, getUserDB and queryAllFamilies. The last name matches the DB method queryAllFamilies that it most likely wraps. Adding aliases beside the old names would leave two spellings in use, so I am doing a straight rename instead.

This is a pure rename. Arguments, the Integer.parseInt on roleId, and the append-only behaviour of the fallback all stay the same. The declarations in MSmartFamilyManagerImpl and MSmartFamilyUserManagerImpl have to change along with every caller, including FamilyByIdHandler, ModifyFamilyListHandler, LocalFamilyListTask and the search handlers. A build is the main check. A test that loads stored families through queryAllFamilies and inserts through getFamilyDB should give the same results as before.